SoundsListAdapterBase is being moved out of the general `ui.rows` package into the playlist-row package, next to the other playlist row UI. Every place that still imports it from `ui.rows` stops compiling. This file references it and has to import it from its new package so the app builds again.

This file imports SoundsListAdapterBase from `ir.norvizo.app.ui.rows`, grouped with imports for profile, playlist and training screens. The class is moving to `ir.norvizo.app.ui.playListRow`, so the old import will no longer resolve. The fix is to point the import at the new package. I keep this file's usages of the class unchanged. NavaItemClickListener stays in `ui.rows` in the other files, so only the adapter import moves.

I prefer updating the import to adding a typealias or a forwarding class in `ui.rows`. The other fragments and the `torralio` helpers are switching to the new path too, and leaving a shim would keep two names for one class.

Those other files are also moving from `layoutId` to `getLayoutId()` and from `getBinding()` to `binding`. Whether anything in this file needs the same treatment still needs a look. There is no behaviour to test here. A full compile will show whether any stale `ui.rows.SoundsListAdapterBase` reference is left anywhere.